The names in the GDT reward-video handler don't match what the values are. The id passed into the constructor is stored and used as the app id, but it is called a position id. The id passed to showVideoAd is the ad placement, and the ad cache is keyed by it, but it is called a pre-pay id. The list given to setRewardSceneIds is named after pre-pay ids too. Anyone wiring up a new placement, or debugging a missing ad, is pointed at the wrong value. The names and comments should describe what each id is, and runtime behaviour must stay exactly the same.

Today the constructor takes a String it stores in a field called posId. That field's only use is as the second argument to new RewardVideoAD, right after the activity. showVideoAd takes prePayId, which it uses three ways: as the key into adCache, as the third argument to RewardVideoAD, and in the load-success log line. In the SDK's argument order the slot after the activity is probably the app id and the next one is the placement id. So the stored field is really an app id, and the per-call value is really a placement id. The word "prePay" reads like a payment concept and has nothing to do with ads. The javadoc on adCache and on setRewardSceneIds repeats the misleading names.

The cause is purely naming, so the fix is purely naming. I rename the field and the constructor parameter to appId. I rename the showVideoAd parameter to posId and use it for the cache lookup, the SDK call and the log message. I rename the setRewardSceneIds parameter to sceneIds and bring both comments in line. I'm not reordering the arguments to RewardVideoAD. The values already land in the right slots, and swapping them would break loading. Wrapping the two ids in a small value type is also more than this needs.

Because every caller passes these arguments by position, no call site has to change to compile. Still, the callers need a look to confirm the value they hand the constructor really is the GDT app id. The rename makes any mismatch there obvious instead of hiding it. setRewardSceneIds still ignores its argument and only clears adCache. Its comment already says so, and I'm keeping that behaviour.

A test should pin down that nothing moved. The constructor's value must reach RewardVideoAD as the first id argument, and the showVideoAd value must reach it as the second. When adCache is non-null, the lookup must be keyed by the showVideoAd value, and a missing key must still report the "GDT：广告加载失败!" failure without loading anything. After setRewardSceneIds, a showVideoAd call must take the loading path again.